The Robolectric tests for start-up and account behaviour, and the test classes beside them, label everything with job numbers: the class comments say "Jobs J1-J6 and J8", and methods are named like j1AppStartRestoresSessionAndAnnouncesStart or j2SplashLogsInWithSavedImei. These numbers mean nothing to anyone who doesn't have the job list, and they go stale as soon as jobs are renumbered or merged. I want the test names and comments to describe only the behaviour being tested, so a failing test reads clearly without needing an outside catalogue.

Right now the class comment on AccountJobsTest reads "Jobs J1-J6 and J8 (start-up and account) against the replacement server". Its test methods all begin with a job tag: j1, j2 (three times), j3, j4, j5, j6 and j8. The rest of each name already states the behaviour, for example SplashLogsInWithSavedPassword, SavedTokenReplacedByAnotherPhoneShowsWizard and BackTwiceOnWizardExits. So the prefix adds only a cross-reference to a numbering scheme that the code cannot check. It also groups tests by job instead of by behaviour: three different methods share "j2".

The fix is to remove the job tag and keep the behavioural part, lower-casing its first letter so the method names stay camelCase: appStartRestoresSessionAndAnnouncesStart, splashLogsInWithSavedPassword, and so on. The class comment becomes "Start-up and account jobs against the replacement server." I considered a mapping comment or an annotation that carries the job number. That would keep the external dependency alive, which is the thing I'm trying to remove, so I'm not doing it. The test bodies stay untouched. This is naming only.

I need to check for collisions. Once the prefixes go, the three former j2 methods become splashLogsInWithSavedPassword, splashLogsInWithSavedImei and savedTokenReplacedByAnotherPhoneShowsWizard, and all three are still distinct. No other stripped name duplicates one already in the class. JUnit finds tests through @Test and not through their names, so nothing else needs to change for them to run. A build script or CI filter might select tests by a pattern such as "j*" or by a specific method name, so that still needs a look.

The same cleanup applies to the neighbouring classes so the suite stays consistent. MainFrameJobsTest uses j7, j9 and j10 prefixes and its class comment lists J7, J9 and J10. TripScreensTest uses j11 through j15 in both method names and Javadoc, and one method combines two jobs (j12j13TripStartedByHand…). NeuServiceTest already has descriptive names but ends some lines with trailing comments such as "// J57" or "// J61, J62", and its class comment starts "J57–J63:". In each of these I take out the numbers and keep the descriptive wording. Inline comments that only said "J13:" keep their explanation, like "drag the block from the left to the right edge". Other files probably carry the same tags too, so I'll search the test tree for the J-number pattern to catch them.

One subtlety is that stripping a prefix sometimes leaves a Javadoc sentence that began with "J12 from…" or "J15 for…". I'll rephrase those so they start with the preposition ("From the empty trip list…", "From the trip list's summary…") rather than leaving a dangling fragment. Where a class comment listed jobs followed by a parenthetical description, I'll keep the description as the comment itself.

No new test is needed, because behaviour does not change. The check is that the suite compiles, runs the same number of tests, and produces the same results as before under the new names. A quick search for the job-number pattern across the test sources should come back empty apart from anything deliberately kept.